The transaction-password screen's binding uses field and variable names that no longer match how the screen and its callers refer to things. The fragment code expects the views as btnNext, layoutOldPassword, layoutNewPassword, layoutAffirmPassword and tvForget. It also expects the bound bean to be set through setPasswordBeans and read back through getPasswordBeans. Today the binding exposes titleText, passwordEditOne/Two/Three and forgetText, and offers only setViewModel, so that code cannot use it. The binding should present the new names, while the views and the bean flow stay as they are.

Today FragmentTransactionPasswordBinding stores a FakeBoldTextView as titleText, three EditorBinding includes as passwordEditOne, passwordEditTwo and passwordEditThree, the SimpleTitleBar, and a TextView as forgetText. It also has a @Bindable mViewModel of type PasswordBean. The only way to hand it a bean is the abstract setViewModel, and there is no getter. The screen code probably now refers to the layout's view ids and to a variable called passwordBeans, so these old names are the mismatch. The change-password-verify binding is going through the same kind of rename, so this follows a wider alignment.

I need to map the names carefully. The comment in the concrete binding says slot 4 becomes the first editor and slot 2 the third, which is the reverse of include order. So passwordEditOne maps to layoutAffirmPassword, passwordEditTwo to layoutNewPassword, and passwordEditThree to layoutOldPassword. titleText becomes btnNext and forgetText becomes tvForget. I will rename only the public fields and keep the constructor parameters as they are. That way the subclass's super call, which passes bindings by position, keeps working untouched. The setter becomes setPasswordBeans and still accepts null. I will add getPasswordBeans, which returns mViewModel. I am keeping the backing field name, since renaming it means touching the subclass's dirty-flag code for no benefit.

The concrete FragmentTransactionPasswordBinding2 has to follow. That covers its setTag call, the setContainedBinding calls, invalidateAll, hasPendingBindings, the setVariable branch for id 1, and its setter override. Any fragment code still using the old names also needs a look. A test should check that each renamed field holds the same view as before, especially the affirm and old editors given the reversed slots. It should also check that setVariable with id 1 reaches setPasswordBeans, and that getPasswordBeans returns the bean that was set, or null if none was.